The firmware details returned for a cluster list the EULA and download addresses for firmware and vendor tools, but not where files should be uploaded. The UI needs that address to let users upload firmware. If the address cannot be formed, the failure should reach the caller rather than be hidden.

Today getFirmwareComponentsDetails and getVendorToolDetails in FirmwareServiceImpl resolve contextObjectUri to a ManagedObjectReference through objectReferenceHelper. They then fill a FirmwareDetailsModel with the cluster URI, the EULA and the download URL entries. Nothing in the model says where to upload. I am adding a field for that address to FirmwareDetailsModel. Building it goes through java.net.URL, which throws the checked MalformedURLException.

I will declare the exception on both methods rather than catch it. Catching it and returning null, or a model with the field empty, would send the UI a partial answer with no sign of what went wrong. Wrapping it in an unchecked exception would hide the risk from callers. Because the exception is checked, the FirmwareService interface must declare it too. Every caller, probably the controllers or endpoints behind these calls, then needs a look to handle or rethrow it.

Tests should check that both methods return a well-formed upload address alongside the existing download entries. They should also check that a malformed base address makes each method throw MalformedURLException instead of returning a partly filled model.